Deceleration camera arcs interfere with each other. Building a second arc overwrites the step values of an arc that already exists, so an arc still in use can move along the wrong path. Also, a step count of exactly 1000 passes the check and then fails with an index error. Each arc should keep its own values, and the limit should be correct.

Right now `tValues` is a single static array of 1000 doubles that every `DecelerationArc` shares. Each constructor rewrites entries 0 through `numSteps`, so a new arc overwrites the values of any earlier arc that is still being used. The loop runs with `i <= numSteps`, which means it writes `numSteps + 1` entries. The current `assert(numSteps <= 1000)` therefore lets 1000 through, and the loop then writes index 1000, which is out of bounds.

I am making the array an instance field and tightening the assert to `numSteps < 1000`, so that 999 is the largest step count allowed. I could size the array to `numSteps + 1`, but keeping the fixed size is the smallest change. It costs about 8 KB per arc, which is acceptable. `points = pointsCached` probably has the same sharing problem, and that still needs a look. A test should build two arcs with different step counts and check that the first arc's values have not changed. It should also check that a step count of 1000 trips the assert when assertions are enabled.